The fragments and adapter view holder still cast every findViewById result explicitly, for example to AdView, RecyclerView, TextView and CheckBox. Those casts are now redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In FavoritesFragment.onCreateView I cast the result of v.findViewById(R.id.adView) to AdView and v.findViewById(R.id.rv) to RecyclerView. SurahListFragment does the same, and SurahAdapter's SurahHolder casts to TextView and CheckBox. These casts date from when findViewById returned a plain View. They only compile without casts if findViewById is generic (returning T extends View), which it is on recent SDK and support library versions. I probably need to confirm the project builds against such a version before I drop them. If it does, the compiler infers the target type from the assignment, and the explicit cast adds nothing.

I am removing the casts at each of these lookups rather than introducing view binding or a helper. This is a tidy-up, and larger refactors are out of scope. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. There is nothing new to test. The fragments and the adapter should still inflate and bind their views as before.